The updater records the "installer opened" step through a general list helper instead of a log that belongs to the updater. Its update events should go to one dedicated log. Code outside the updater, such as the install flow, also needs access to the prepared APK file.

Right now, when the installer is opened, AppUpdater stores pending_version with a synchronous commit and then calls ListUtils.logEvent(version, "installer_opened"). A list utility is an odd owner for updater events, so this step ends up apart from the rest of the update trail. I'll add a small updater event log that writes each step with its version through Android's Log under the "AppUpdate" tag, and call it here. I'll keep the commit-before-log ordering and the comment that explains it, because that ordering is what ensures the flags are stored before the event is logged.

The prepared file, updateDir/prepared.apk under filesDir, is private to AppUpdater. The install path in DeviceFlowCoroutine probably needs to reach it, so I'll drop the private modifier rather than add a wrapper accessor. It stays a val, so callers can't swap it out. Other callers of ListUtils.logEvent for update events still need checking. A test should confirm that pending_version is stored before "installer_opened" is logged with the right version, and that apkFile resolves to app-update/prepared.apk.